A SwitchableSelector declared in a layout with only its values, and no entries or text colour, currently fails. The label lookup assumes entries exist and crashes when they are absent. The default text colour is also wrong: it uses a resource id where a colour is expected. A values-only selector should show its raw values, and with no colour set it should use the platform's primary dark text colour.

When I build the label, I compare the current index against entries.length and otherwise fall back to values[index]. If the layout never supplies entries, entries is null, so that comparison throws a NullPointerException before the fallback can run. The setValues javadoc even says entries must not be null when values is set. That is a rule nobody enforces, and it is stricter than it needs to be, since falling back to the raw value already covers missing labels. The fix is to treat null entries like an empty array by checking for null before the length test. I am keeping the current fallback rather than filling entries with a copy of values, and I am updating the javadoc to allow null. The colour issue is separate: getColor's default argument receives android.R.color.primary_text_dark, which is a resource id, so it gets used as the colour value itself. It has to be resolved through the context's resources first.

The test should inflate a selector from an attribute set that has only selector_values pointing at the order type values array. It should check that the label reads "SEQUENTIAL". It should also check that the current TextView in the label TextSwitcher has the resolved primary_text_dark colour.